The progress WebView still extends the stock Android WebView, so every page it shows is rendered by the system browser engine. That engine differs across devices and is often outdated or inconsistent. We want this view to render through the Tencent X5 engine (the smtt SDK) instead. It must keep the thin progress bar along the top edge while a page loads and keep JavaScript and DOM storage enabled. Screens that already set their own chrome client on this view must go on receiving progress callbacks, now typed against the X5 classes.

Right now ProgressWebView extends android.webkit.WebView. It adds a ProgressBar as a child using the AbsoluteLayout-style WebView.LayoutParams with x and y set to 0. It installs an internal WebChromeClient that hides the bar at 100 and otherwise shows it and updates its progress. Then it forwards onProgressChanged to any client stored through the overridden setWebChromeClient. Because the stock WebView positions children in content coordinates, onScrollChanged moves the bar's lp.x and lp.y to the scroll offset so it stays pinned to the visible top.

Moving to com.tencent.smtt.sdk.WebView breaks two of these assumptions. The X5 WebView is not an android.webkit.WebView subclass, so the inherited LayoutParams type with x/y no longer fits. I will add the bar with a FrameLayout.LayoutParams set to MATCH_PARENT width, the computed 3dp height, and Gravity.TOP. I expect the X5 view to lay out its overlay children against the view frame rather than the scrolled content. If that holds, the onScrollChanged override that shifts the bar is no longer needed and I can delete it. That is the part I most need to check on a device by scrolling during a load. Keeping the scroll hack would also mean casting to a LayoutParams type that no longer applies.

The imports for WebChromeClient, WebSettings and WebView switch to the smtt package. The overridden setWebChromeClient signature therefore now takes the X5 WebChromeClient, and so does the forwarded callback. Every caller that passes a client or reads the view as android.webkit.WebView probably has to be updated to the X5 types. I still need to look across the project for those call sites and for where the X5 SDK gets initialized. I will also simplify the progress handler: set visibility directly from the newProgress >= 100 test and always set the progress value. This is behaviourally equivalent apart from a redundant setProgress at completion.

For testing, I want to pin down four things. The bar is visible and advancing below 100 and gone at 100. It stays at the top of the visible area after scrolling mid-load. JavaScript and DOM storage still work. A client set by a caller still receives onProgressChanged with the same values.